The frame classes that show the entry table and edit tabs have collected some clutter that makes them harder to read. A vertical split pane carries a name that says left/right. Variables holding edit panels are called "entry", which is easy to mix up with the login entries they edit. Values fetched from the tab-tracking map and the selection observable are cast to types they already have. An unused local sits in the close-panel method. I'd like these frames cleaned up so the names say what things are and the noise is gone, with no change in how the windows behave.

Right now SDMFrameNoTree builds a JSplitPane with VERTICAL_SPLIT, the table on top and the tab panel below, yet names it leftRightSplitPane. Anyone skimming the layout code would picture a side-by-side arrangement. In editExistingEntry and closeEditEntryPanel, the EditEntryPanel that was looked up or passed in is called entry, even though the method next to it takes a LoginEntry named sel and calls getOriginalEntry on this "entry". Reading closeEditEntryPanel, you have to pause to see that the tab removed and the map key removed are two different objects. At the end of that method there is also a local EditEntryPanel foo that is set to null and never read.

The casts are the other half. The code casts what entryTrackingInTab.get returns to EditEntryPanel, and what SelectedEntryObservable.getEntry returns to LoginEntry. I expect both are already typed that way: the map is probably declared with LoginEntry keys and EditEntryPanel values, and getEntry probably returns LoginEntry. If so, the casts do nothing. I'll confirm both declarations before taking the casts out. If either is still raw or returns Object, removing the cast will not compile, and that declaration needs fixing first.

I'm going with plain renames and deletions, not anything structural. SDMFrameNoTree, SDMFrameListOnly and SDMFrame share editExistingEntry and closeEditEntryPanel almost word for word, and pulling them into SDMFrameInterface is tempting. But that changes behavior across three windows at once, and this is a readability pass. So I'll apply the same renames and cast removals to SDMFrameListOnly, and drop SDMFrame's redundant casts and its unused currentPane local, so the three stay parallel. While I'm at it, MenuManager's export and import submenus are JMenus with MenuItem names, and they pass bare 1 and 0 as format codes. Those get JMenu names, and the codes get named constants from the exporter utility so the meaning lives in one place. The comment there says 1 is XML and 0 is CSV. Whatever constants I use must keep exactly those values, or import and export will silently swap formats.

On edge cases, closeEditEntryPanel keeps its null guard. It still removes the tracking entry by panel.getOriginalEntry(), the same key createEditEntry used, and still selects index 0 afterward. The update handler keeps its instanceof check and tabPanelIgnoreEvent logic untouched. Renaming a parameter does not affect callers, and the split pane variable is local to the constructor, so no other code can depend on either name.

Because nothing is meant to change behavior, tests should pin down what already works. Opening an entry that already has an edit tab should select that tab, not add a second one. Closing an edit panel should remove both the tab and its map entry and leave tab 0 selected. Passing null to closeEditEntryPanel should do nothing. For the menus, a test should check that the XML and CSV items still pass the same codes as before to exportModel and importModel. A clean compile with no unchecked-cast warnings in these classes is the quickest check that the casts really were redundant.